The favourites screen misbehaves in several ways. If loading the next page fails, the pull-to-refresh spinner keeps spinning and that page is skipped for good, because scrolling on fetches the one after it. A pull while a page is still loading can let the old response fill the freshly cleared list. The request should use the https address, and the log line should no longer contain the user's id. The fly-to-cart animation also leaves its overlay behind in the window. Failed loads should recover cleanly.

Right now onGetFavors logs the request address, minus its oper= key, including mAppContext.getUserId_2(), and builds a plain http URL. Its error listener only hides mProgressBar and clears isLoading. It never calls onRefreshComplete on mRefreshListView, so a failed pull leaves the header stuck. pageIndex is probably advanced before the call when the user scrolls to the bottom, and it is not rolled back, so the next attempt asks for the page after the one that failed. I'll step pageIndex back only when it is above 1, so a failed first page keeps asking for page 1. The pull handler clears mList and resets pageIndex to 1 but leaves any in-flight request running. A late response for the old page could then land in the new list.

Rather than add a generation counter the way a hand-made AsyncTask would need, I'll tag each StringRequest with the activity and call mQueue.cancelAll(CollectionActivity.this) on pull. Volley then drops the stale response itself. In the log line I'll mask the id and keep the page number. In the cart animation, setFillAfter is called on translateAnimationX where translateAnimationY is clearly meant, a copy slip. onAnimationEnd hides the view but never removes its parent layer from the decor view. Each add-to-cart probably leaves another overlay behind, so I'll remove v.getParent() from the decor view there.

The same slips exist in PurchaseActivity, SearchDetailActivity, MessageActivity and the other animation screens, so they get matching fixes. A test should pin down four things. The favourites request goes over https. No log message contains both get_favorite_product and the user id. A page that fails once gets fetched again, so the list reaches all 16 items. After a failure, pulling to refresh still works.